The category, unit and tax list adapters fail to compile. In onBindViewHolder they refer to a `binding` (imgMore, container and so on) that is not in scope, so the item layout cannot be filled in. Each row should bind its item data to its own inflated ItemTwoLinesBinding.

Right now CategoryViewHolder takes an ItemTwoLinesBinding, passes its root to the RecyclerView.ViewHolder constructor and then drops it. onBindViewHolder still calls binding.imgMore.setTag(item) and binding.container.setTag(item), but there is no `binding` it can reach there, so the build breaks. UnitAdapter and TaxAdapter have the same shape and the same fault. The clean fix is to have the holder keep its binding in a final field and read holder.binding into a local at the top of onBindViewHolder. That way the existing body works unchanged. I don't want an adapter-level binding field: RecyclerView reuses holders, so one shared reference would point at whichever row was inflated last and the wrong views would get the data. Calling findViewById on holder.itemView would also work, but it gives up the typed access the binding already offers.

Other adapters built on this pattern probably need the same check. A test should bind several positions and confirm that each row's imgMore and container tags match the item at that row's position.